Pivot tables with page (filter) fields come out wrong. After a refresh, the page fields have no drop-down buttons on their item cells. After the fields are reordered, each field's line items and page items keep their old positions. The data fields are also written out with the wrong count. The drop-downs should appear and the item indexes should match their current positions, so the output is correct.

The index-reset routine already does two things. It resets the range's fields to identity order through fields.setNewIndexToIdentity, and it resets the data items through dataArea.resetItemIndexes. It never touches the items inside each field, so line items and page items keep whatever indexes they had before. I'll loop over fields.getSize() and call resetIndexes on each getFieldAt(i). That keeps all the index bookkeeping in one place instead of scattering it across the axes. Separately, the refresh path calls pageAxis.refresh() but never builds the drop-down anchors that sit on the page item cells. I'll call pageAxis.createAnchors() right after that refresh, and only when getFieldCount() > 0, so a table with no page fields gets no anchors.

The writer also needs a fix. It currently takes the "dataFields" count from getFieldCount() and casts each getField(i) to DA. It should use getDataFieldCount() and getDataItem(i). Tests should check that a table with page fields gets its anchors after a refresh and one without gets none. They should also check that item indexes are sequential after a reorder, and that the dataField count equals the number of data items.